Click callbacks in the banner and button composables are typed with the opaque oq.a_2<aq.c0_2> alias rather than the standard Kotlin no-argument function type. That makes the signatures hard to read and awkward to call with ordinary lambdas from other code. The onClick parameters should take a standard Function0 returning Unit everywhere they appear, consistently.

Today BannerContent stores $onClick as oq.a_2<aq.c0_2> and takes an untyped oq.a_2 in its constructor. Its invoke body copies the field into a local of the same type before handing it to the button. Related classes do the same: the other BannerContent, ScaffoldContent, ItemViewsKt.showLabel and QrButtonKt.OutlinedQrButton. That second BannerContent keeps returning c0_2.a from invoke, so Unit and c0_2 probably stand in for the same result type. I want the field, the constructor parameter and the local all to become kotlin.jvm.functions.Function0<kotlin.Unit>.

I could wrap at the boundary by converting a Function0 into oq.a_2. That just moves the awkwardness somewhere else, and every caller would still need to know the alias. Changing the declared types in all the files together keeps the signatures matching. Otherwise the constructors and showLabel would stop lining up with their callers. In this file the constructor's argument order stays the same as before: changed, containerColor, shape, label, onClick. That order still differs from the field order, as its comment says. Any remaining oq.a_2 call sites, including the callee that receives the local onClick, still need a look. A test should build a BannerContent with a plain Kotlin lambda and check that a click invokes it exactly once.